The helper that simulates a person coming back to a screen, by pausing and resuming an activity, exists only privately in the "me" jobs test. The session test now needs the same simulation, so it should be shared by every app test rather than copied.

Today MeJobsTest carries a private static resume(Activity) that calls performPause and then performResume, with false and "back", through ReflectionHelpers, and afterwards idles for 100 ms. SessionJobsTest needs that same step: in the other-login test I want the app's requests, made on coming back, to find the session gone, instead of relying on whatever the home tab still sends after login. Duplicating the reflection calls there would let the two copies drift, so I move the helper into the shared AppTest base class as a protected static method with the same comment and behaviour.

In the base class I spell out ReflectionHelpers.ClassParameter.from in full. Once the method is gone from MeJobsTest, its static import of from and its ReflectionHelpers import are unused and should go. The method name and signature stay the same, so existing callers in MeJobsTest keep compiling unchanged. A test should pin down that resume(main) makes the app notice the other login, with AndroidUtil.isLogin() turning false.